The messaging and presenter types our controllers depend on (the chat controller, the presenter base and the messages holder) are imported from several different packages across the codebase: some files use one screen package, others a chat package, others a presentation package. The enum for the direction of a screen transition is also called Direction in some places and LayoutDirection in others. This makes it unclear which types are canonical and stops values from moving cleanly between controllers. We want one home for these types and one consistent name for the transition enum everywhere, with no change in behaviour.

The startup controller imports ChatController, Messages and Presenter from app.screen. It keeps a layoutDirection field of type Messages.Direction, which the constructor initialises to DEFAULT_SYSTEM. In the session-state listener it takes DEFAULT_SYSTEM and RIGHT_TO_LEFT as locals. For ordinal 15 it sets LEFT_TO_RIGHT and then falls through into the auth and account resets. When sign-in is done it sets the child flow's direction to RIGHT_TO_LEFT before calling beforeFinish. getDirection returns DEFAULT_SYSTEM. ScreenView also comes from app.screen, but it is not one of the shared messaging types, so it stays where it is.

The trouble is that other files reach these same concepts through app.chat or presentation, and IndexedConsumer calls the enum Messages.LayoutDirection. That consumer reads startupController.layoutDirection and passes it straight to showSignInStatus, so the controller and its collaborators must agree on one type. I am consolidating on app.ui2 for the three shared types and on Messages.Transition for the enum. "Transition" fits how the value is actually used: CompanySelectController and ProfileSelectController return it from getTransitionDirection, and PayoutDocumentsPresenter returns it from getTransitionType. "LayoutDirection" wrongly suggests text layout direction.

I considered keeping the old names and adding a second enum with conversion helpers. Java has no type aliases, though, so that would mean mapping functions at every boundary where values cross, and two parallel enums tend to drift apart. A straight rename across every user is simpler and keeps enum identity intact. I am leaving the field names (layoutDirection, showFlags, direction) as they are so this stays a type move and not a wider refactor.

The constant names DEFAULT_SYSTEM, LEFT_TO_RIGHT and RIGHT_TO_LEFT do not change, so anything that relies on name() probably keeps working. I still need to check for anything keyed on the enum's class name, such as saved state or reflection. Every switch or comparison on the old enum in the files I am not editing needs updating in the same pass, or the build breaks. The ordinal 15 fall-through has to stay exactly as it is: LEFT_TO_RIGHT is assigned first, and then the resets for cases 4, 5 and 7 run. Other files also change their imports for helpers like PrefixJoiner and StringUtils, and those must land together with this.

Compilation across all modules is the first check. Beyond that, tests should pin down the following: a new controller reports DEFAULT_SYSTEM both from getDirection and from layoutDirection; after session ordinal 15 the direction is LEFT_TO_RIGHT and the auth and account resets still happen; finishing sign-in leaves the child flow with RIGHT_TO_LEFT before beforeFinish runs; and the direction that IndexedConsumer passes to showSignInStatus is the controller's current value.